The photo picker test only checks that the path it gets back for the cropped photo points to an existing file. A blank or broken output would still pass. The test should fail unless the returned path is a real decodable picture. That way the crop-and-save step is actually covered and does not just seem to be covered.

In PhotoSelectActivityTest, the crop-and-return case finishes the picker and asserts RESULT_OK. It then reads the "take_pic_local_path_key" extra and asserts only new File(saved).isFile(). Any file at that path satisfies this, including an empty or corrupt one. So the test does not really prove that the picker wrote a picture. I want to check the content instead, and ImageUtils.isImagePath is the natural check because the project already uses it to recognise images. The companion change in MoreUtilitiesTest asserts that isImageFile rejects a text file named notes.png, so the check probably looks at the data and not the file extension. Still, I should look at isImagePath to see how it decides.

Decoding real image data under Robolectric probably needs the native graphics backend. The legacy shadow likely cannot decode, or cannot write, real bitmaps. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way the other test now does on its image method. Going class-wide affects every test in the file, so the album-listing tests need a run under native mode too. The assertion keeps saved as its failure message, so a failure still shows the path that was returned.